When the delayed hint fires on the epaper offer details screen, the code looks up the target view twice and splits "clear the flag" and "show the hint" into separate checks. It should do one lookup and clearly take one path or the other, so the intent is obvious and the two checks cannot disagree.

Right now the 150 ms timer callback calls findViewById with targetViewId once to decide whether to reset isHintVisible. It then calls it again and, if the result is non-null, shows the overlay with hintBuilder.build. Both calls run on the main thread back to back, so they should return the same view in practice. Still, the structure hides that these are two branches of one decision, and it does the lookup twice for no reason. The comment also only mentions that nothing is shown, not that the flag is cleared.

I'll look up the view once into a local and use a single if/else. A null view clears isHintVisible, and otherwise binding.hintViewOverlay shows the built hint. I'm not reaching for a scope-function chain with an elvis fallback, because a plain if/else reads more directly for a side effect on both branches. The flag set before the timer fires stays as it is, so a second request during the delay is still rejected. A test should pin down both outcomes when the timer fires. If the target view is missing, no hint is shown and isHintVisible ends up false. If the view is present, the overlay receives the hint built from that exact view.